Several widget problems are reported together. After an app update that bumps the timetable database version, an existing install can end up with no departures shown. On a first install with no connection, the app treats the first run as finished even though the stop list never arrived, so it is never fetched properly. The offline notice and the refresh spinner wipe the drawn departures and header once the launcher redraws the widget, for example on rotation. The stop picker in settings shows a number where the stop name belongs. All four should behave correctly.

Start with the upgrade paths. `TimetableDbHelper.onUpgrade` runs `TimetableContract.SQL_DELETE_ENTRIES` and then `onCreate`. `StopDbHelper` does the same with its own delete SQL, and its comment says that statement removes rows without dropping the table. If the timetable statement works the same way, the table survives. The `CREATE TABLE` in `onCreate` then probably fails on it, or at least keeps the old schema. I'll drop the table by name with `DROP TABLE IF EXISTS` in both helpers before rebuilding, so an old file always comes back in the current shape. The table name comes from each contract. `TimetableDbHelper.deleteAll` has a related slip: it runs `StopContract`'s SQL, which targets the stops table. It should use `TimetableContract.SQL_DELETE_ENTRIES`, which keeps its row-clearing meaning there.

The first-run bug is in `DataUpdateAsync.doInBackground`. The branches already mark the first run done only after a successful download, or after a download and parse once past the first run. But a trailing `setFirstRun()` call after them fires no matter what, which makes the branches pointless. I'll remove that call and update the comment. A failed download then leaves the flag set, and the next refresh tries again.

The widget losing its content comes from the two methods that draw the status line and the spinner. Each builds a fresh `RemoteViews` holding only a few views and passes it to `updateAppWidget` for the provider's component. That replaces the whole stored layout, so after a rebuild by the host only those few views remain. Redrawing everything from those methods would pull departure and header state into places that don't own it. `partiallyUpdateAppWidget` merges into what is already there, which fits better. It needs widget IDs, so I'll get them with `getAppWidgetIds` on the same component.

The stop picker reads column 4 with `getInt`, which turns a text column into a number. Switching to `getString(4)` is the fix, and the settings test can check for "Wgtn Station" in that position.

Edge cases. For the upgrade, the test file has to sit exactly where the helper looks, which is `getDatabasePath` of the table name plus ".db". It also needs a lower version than the helper's, so version 1 is set by hand. I'm assuming the helper's version is above 1, which still needs a look. For first run, the stop list has to be truly missing on the fake server. Deleting `stops.csv` from the data root and writing it back afterwards covers that. For the widget, the broadcast must go to `WidgetProvider` explicitly by component, or it may not reach the receiver.

The tests should pin three things. An old version-1 timetable database still gives a placed widget with the "14|Kilbirnie|Due" first row. `getFirstRun()` stays true while the stop list is missing and turns false after a refresh once it is back. A `NETWORK_STATUS` broadcast followed by `reconstructWidgetViewAsIfPhoneWasRotated` still shows the "Wgtn Station" header and the first departure row. After tapping refresh and rebuilding again, the progress bar is visible and the departure row is still there. The rebuild step matters: without it, the views in hand would hide a full replacement of the stored layout.